In the password dialog, tapping the confirm button twice quickly while verifying the login password sends the verification request twice. The payment-password path already ignores a second tap while a request is in flight. Login verification should behave the same way, so a double tap produces only one request.

When `btn_confirm_ok` is tapped and `pendingAction == loginPassType`, the code first rejects empty input with a toast. Otherwise it calls `setThread_flag(true)` and starts an `ApiRequest` without ever reading the flag. A second tap that arrives before the flag is cleared goes through the same branch and fires another request 88. The existing comment says the payment branch checks the busy flag before setting it, so I'll match that rather than disable the button or dismiss the dialog. That keeps one pattern across both branches.

The change is to turn the plain `else` into `else if (!getThread_flag())`. An empty-input tap still shows the toast whatever the flag says, and a tap while busy does nothing. I'll also rewrite the comment so it describes the new behaviour. Clearing the flag after the request finishes is probably handled elsewhere and still needs a look, because if it never resets, login verification would stay locked. A test should tap twice with valid input and assert exactly one request 88 goes out. It should also check that an empty input still shows the toast.